Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (ProgressBar), (ZoomImageView), (TextView) and (ViewGroup) in PicActivity. With current SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly, with no change in behaviour.

PicActivity looks up mProgressBar, img, container and the three popup TextViews (tvPickPhone, tvPickZone, tvCancel) with explicit casts. Since findViewById is generic, returning a T that extends View, the compiler already infers the type from the field or local it is assigned to. The casts add nothing. They are still checked at runtime, so removing them keeps the same failure mode. A wrong id or type still throws ClassCastException at the assignment, through the inferred cast. This is probably a warning-cleanup pass driven by the compile SDK level, and the same pattern appears in TXPicActivity, VideoPlayActivity, AndroidBZListActivity and several fragments, so I am doing them together.

I only touch findViewById results. Casts like (ViewHolder) convertView.getTag() stay, because getTag returns Object and still needs one. I also leave alone calls whose result is used directly without assignment, such as chained setOnClickListener, or that go into a plain View. The one spot to think through is a lookup whose result is passed as an argument rather than assigned. There inference may pick View or fail to compile, so any such site keeps its cast or gets a typed local. Nothing here changes logic. The real check is that the project compiles and that the screens, including the PicActivity popup, still inflate and respond to taps as before. No new unit test is needed.